MainActivity builds its failure toast by hand when YouTube extraction fails ("It failed to extract. So sad"). It should show that message through the project's shared toast helper, so toasts behave and look the same across screens and can later be changed in one place.

When the YouTubeExtractor call fails, onFailure in MainActivity prints the stack trace and then calls Toast.makeText with LENGTH_SHORT directly. The project has a Utils class under com.ixvoto.videostatus.Utils, and it probably offers a showToast(Context, String) method. I should check that it exists with that signature and uses a short duration, so the message keeps the same duration. Routing the toast through it keeps message display consistent with the rest of the app, and cuts down on raw Toast boilerplate.

The change itself is small. I replace the direct Toast call with Utils.showToast(MainActivity.this, ...) and keep the same text and the printStackTrace. I add the Utils import. The android.widget.Toast import drops, but only if nothing else in the activity still uses Toast, and I need to confirm that before removing it. This is UI wiring, so a manual check is enough: force an extraction failure and confirm the same message still appears.